When a player taps to decline a free call from another player in the lobby ("35"), the button instead reconnects to that player's match and drops the user into the game. Declining should turn down that player's call and close the dialog, leaving the user where they are.

RetryConnectTask today takes the owner's match and calls connect on the connection service with the match's address and name, then calls enterGame. Its own comment says it repeats the connect-and-enter steps. Yet it is wired to the decline choice of the free-call dialog. ConnectTask2 has the same mix-up on the staked-call dialog. So a "no" answer connects the user to the very player they meant to refuse. I want the task to send a rejection through the lobby service using the match's donate id and display name, which match the accept actions beside it, and then call hideOption so the dialog closes.

I'm keeping it as a plain Runnable and not reusing the connection path, since nothing here should open a game. The neighbouring actions move from getPvpClient and hideDialog to getLobby and hideOption in the same way, and the comment needs rewording. A test should check that triggering decline calls rejectRequest with the donate id and display name, never connects or enters a game, and hides the option dialog.